The video player wrapper in basekit drives the media player through classes and members with unclear short names. It casts to concrete internal classes, pokes builder and state fields directly, and calls bare one-letter methods. Nobody can read or maintain it, and any change to the media library breaks it silently. The audio player and the media controller bridge have the same problem. AVPlayer should talk to ExoPlayer only through its documented public API and listener interface. Playback, muting, rate, seeking, header injection and controller updates should behave exactly as they do today.

Right now AVPlayer implements a listener interface called e2_2.c_2 and stores its player as a y4.p_2. It builds that player by setting builder.r by hand after an assertion, then constructs an l0_2 directly. It registers itself by reaching into a field (l.a(this)). Nearly every method casts mMediaPlayer to l0_2, and seeking and clearing go through a cast to y4.e. The volume comes from a raw field T. The video format is read from a field L, with its width and height from D and E. Play, pause, release, volume and rate go through K, F, N and L. None of these names says what it does, and the casts tie the class to internal implementation types.

My plan is to move everything onto the public ExoPlayer surface. The builder becomes ExoPlayer.Builder(...).build(), and the listener is registered with addListener. Volume uses getVolume and setVolume, and the format comes from getVideoFormat with its width and height fields. Play and pause become setPlayWhenReady, isPlaying reads getPlayWhenReady, and the rest map to getDuration, release, seekTo, setPlaybackParameters, stop and clearMediaItems. The class then implements Player.Listener, and each callback signature gets its real type: AudioAttributes, Player.Commands, CueGroup, DeviceInfo, Player.Events, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player.PositionInfo, Timeline, Tracks, VideoSize, TrackSelectionParameters and Metadata. The U() calls scattered before field reads go away, because the public getters handle that bookkeeping themselves.

The media source path keeps its shape. The HTTP factory still allows cross-protocol redirects and is wrapped in DefaultDataSource.Factory. When headers are given, a ResolvingDataSource.Factory still adds them on every resolve with dataSpec.withAdditionalHeaders(NSDictionary.toVariables(headers)). That reads the map each time rather than copying it, which the doc comment promises. The source factory becomes DefaultMediaSourceFactory with DefaultExtractorsFactory. prepareVideoForURL builds a MediaItem from the URI, creates a media source from it, sets that as the media source and calls prepare. It still records mPlayingURL.

setSurface is where I considered keeping the manual sequence. Today it clears the old surface, sets the new one, and reports a surface size of 0 when the surface is null, else -1. setVideoSurface already does that clearing and size reporting internally, so replacing the four calls with one is simpler and less fragile. onSeekProcessed needs care. Player.Listener in ExoPlayer 2.19 no longer declares it, so the @Override would fail to compile. I drop the annotation and note why, and keep the method so nothing that calls it by name breaks. onTrackSelectionParametersChanged and onAudioAttributesChanged already carry no @Override, so they just get proper parameter types.

The behaviour has to stay put. The constructor still captures the volume once, and setMuted restores that value when unmuting. The end-of-playback branch for state 4 still turns playWhenReady off and refreshes the controller. getCurrentTime and getDuration still return 0 when not prepared. seekTo keeps its existing int cast. Because getMediaPlayer now returns ExoPlayer, every caller has to follow, starting with the MediaPlayerControl constructor. BKAudioPlayer is also migrated in the same sweep so its player field is an ExoPlayer. Other users of getMediaPlayer or the old types probably exist and still need a look.

For tests, I want to pin down that construction registers the listener and records the initial volume. setMuted(true) should set volume 0, and setMuted(false) should restore the captured value. setRate should produce a PlaybackParameters whose speed matches. A request through the headers path should carry the header entries, including entries put into the map after the factory was created. Reaching the ended state should leave playWhenReady false. stop should leave the player with no media items. setSurface(null) and a later non-null surface should not throw.